The character database sets its Room query executor from an unclear executor class, `a_2(2)`, and imports the app context from a package that is no longer correct. Queries should run on the app's standard coroutine IO dispatcher, and the context import should point at the current core package.

Right now `CharacterDatabase` builds its Room instance with `fallbackToDestructiveMigration()`, so on a schema change with no migration path the tables are dropped and rebuilt. It also sets `setQueryExecutor(a_2(2))`. I can't tell what `a_2` does with that argument. Other callers already use `app.core.AppContext` and coroutines, so this file should match.

Room's executor is a plain `Executor` that receives a `Runnable`. I'll give it a lambda that launches a coroutine on `Dispatchers.IO` and wraps the runnable in `CharacterDatabaseRunTask`, which adapts a `Runnable` into a coroutine block. That class still has to be written if it doesn't exist yet.

A new `CoroutineScope` per task has no parent job. Nothing cancels it, so each query simply runs to completion. That is acceptable for short Room work. The IO pool also replaces whatever limit `a_2(2)` applied.

A test should open the database, run a read and a write on the executor, and confirm that both complete. It should also check that the destructive-migration fallback still applies when the schema version changes.